The pay-in screen's view model builds its user-facing text (error messages, the minimum and maximum amount warnings, and the payment success and failure dialogs) through a `context` reference. The rest of the payment code, including the new web payment view model, uses the base view model's `mContext`. The pay-in view model should use the same context as its sibling view models, so the payment package builds and behaves consistently. Every message must keep its current wording, arguments and Western-digit amount formatting, because users see these dialogs when a payment succeeds or fails.

PayInViewModel turns resource IDs into text in a handful of places. `onError` posts SHOW_ERROR_AND_OPEN_KEYBOARD with `localizedError(throwable)` after setting `reviewBtnVisibility` back to `Pair(true, true)`. The HzException branch of the pay-in failure handler posts SHOW_DIALOG with H004041 as the title and H004458 as the body, filled with the currency code, the amount and the payee name. Other errors go through `localizedError`. The wallet success path posts "Payment Successful" with H000921. The amount checks post H000818 when the amount is below the minimum and H003772 when it is above the maximum. All of these read from `context`.

The new PaymentWebViewViewModel extends BaseActivityViewModel and reaches the same strings (H000921, H004041, H004458) through `mContext`. That suggests the base view model exposes the context under that name, and probably `context` is no longer what PayInViewModel should rely on. I still need to check what `context` resolves to in PayInViewModel today: a constructor parameter, a base-class property, or something else. Then I can confirm that the change is only a rename and nothing more.

The smallest fix is to point every one of these call sites at `mContext`. I could instead keep a local `context` alias, or inject a Context into the constructor, but that would leave PayInViewModel different from the web view model that now shows the same dialogs. Matching the base class keeps one way of reaching resources across the payment view models. If an injected `context` constructor parameter exists, I will drop it, or at least check whether it is still needed.

Nothing else in these methods should move. The amounts keep `format(Locale.US)`, and the dialog amounts keep `replaceArabicNumerals()`, so digits stay Western under an Arabic locale. The argument order for H004458 and H000921 (currency, amount, payee) must stay as it is. The web view model formats its own copy of the same message in the same order, so the two screens read alike. The event types and their argument positions stay unchanged too, because PayInActivity casts `getArg0()` and `getArg1()` to String for SHOW_DIALOG and `getArg0()` for the error events. The hard-coded "Payment Successful" title is left as it is. I also need to grep the rest of the file for any remaining `context.` uses so none are missed.

A unit test should pin the event payloads. With a stubbed `mContext`, a below-minimum amount should post SHOW_ERROR with the H000818 text. An above-maximum amount should post the H003772 text. An HzException from `payIn` should post SHOW_DIALOG with the H004041 title and the H004458 body containing the Locale.US amount. A generic throwable in `onError` should post SHOW_ERROR_AND_OPEN_KEYBOARD and leave `reviewBtnVisibility` as `Pair(true, true)`.